When a driver enters a server address on the login screen that Retrofit cannot accept (for example one with a space in it), the app still saves it as the server setting. That bad address then sticks for later starts. Only an address that actually works should be saved, and the last working one should stay in place.

Right now `getInstanceTest(url)` first writes the url into preferences under `SETTINGS_NAME`/`KEY_BASE_URL`, if the app context exists. Only after that does it build a new `RetrofitServiceManager(url)` inside the class lock. If the constructor throws, which probably happens as an IllegalArgumentException from Retrofit's base-URL parsing on input like "my server:8080", the bad value has already been saved. The instance is never replaced, so the app keeps running on the old address while the stored setting points to the broken one.

The simplest fix is to build the instance first and write the preference afterwards, so an exception skips the write. I don't catch the exception here. Letting it propagate keeps the current behaviour for the caller, and the login screen can still see the failure. The javadoc needs updating to say the url is saved only once the instance is built. A test should enter an unusable address, expect IllegalArgumentException, and check that the stored baseUrl is still the previous working address.